When the features overlay dims everything outside the viewport envelope, the shading is wrong under some map orientations. The mask rectangles assume the envelope's max corner lands below and to the right of its min corner in screen pixels, and that is often not true. Screen Y usually grows downward while map Y grows upward. The result is inverted or missing mask bands. The mask should cover exactly the area outside the envelope, whichever way the projected corners come out.

Right now I project the envelope's max and min corners to pixels with mapViewport.toPixels. I then build the north, left, right and south rects straight from min.getY(), max.getY(), min.getX() and max.getX(). That hard-codes min as the top-left and max as the bottom-right. For Y that is probably backwards in the usual case, because pixel Y increases downward while map Y increases upward. Under a flipped or rotated viewport the X order can swap as well. When that happens the north and south bands overlap the visible area, and the left and right rects get inverted bounds, so they draw nothing or the wrong thing.

The least invasive fix is to keep the same four-band layout and normalise the pixel bounds. The top edge becomes Math.min of the two Ys and the bottom Math.max, and the left and right edges use Math.min and Math.max of the Xs. I prefer this to swapping which corner I project. It works for any axis direction without assuming the projection's orientation. The paint and the alpha-125 colour stay as they are. A test should project an envelope where max.getY() is less than min.getY() and also one with swapped X. It should check that the four rects tile the canvas outside the envelope with non-negative widths and heights.